The picture tests can only tell whether an image view holds some bitmap. They can't tell that it still shows the placeholder, or how big the shown picture is. That matters because thumbnail quality, caching and recycled views all need checks on the actual picture size.

Right now DetailTest waits on `cover.getDrawable() instanceof BitmapDrawable`. That says nothing about size, and probably can't separate the `R.drawable.mask` placeholder from a loaded picture. The new picture tests need an exact width, for example 100 at low quality and 200 at high for a 400-wide source, and a clear "still the placeholder" result. I'm putting a static helper in the shared `AppTest` base so every test class gets it.

The helper asks Robolectric's shadow whether the drawable was created from `R.drawable.mask`. If it was, the helper returns 0. Otherwise it casts to `BitmapDrawable` and returns the bitmap width. Checking the resource id is clearer than guessing from the drawable's type. A null drawable, or a non-bitmap drawable that isn't the mask, would throw. I accept that for now, since the loader is expected to show either the mask or a bitmap. DetailTest then waits for a width of 60 and drops its `BitmapDrawable` import. The tests should pin the placeholder as 0 before loading, the cached width after, and the quality-dependent widths.